The selector dialog in the share system relies on a set of short, unclear helper names for its null checks, its function-typed listeners, its "no result" type and its default-argument constructor marker. These names are hard to read and hard to trace, and they drift from the rest of the app, which is moving to the standard Kotlin runtime types. I want this dialog to use the ordinary Kotlin runtime equivalents everywhere, with behaviour unchanged: the same parameter checks and messages, the same uninitialized-view errors, and the same listener-dropping default constructor. The goal is to make the dialog readable and consistent with the neighbouring dialogs.

Today SelectorDialog imports p, g_2, m and t from the g.a0 and g packages and calls g.a0.d.l.f, .e and .v. Reading the call sites, f checks that a parameter is not null ("this$0", "parent", "title"), e checks that an expression result is not null (the findViewById results for the title and cancel views), and v reports an uninitialized property ("btnCancel", "tvTitle"). The type t is the listener's return type, p is a two-argument function type, g.a0.c.l is a one-argument function type, and g_2 is the trailing marker on the constructor that takes a mask. The names are unclear, and only the call sites reveal what each one means.

Each of these has a direct counterpart in the Kotlin runtime. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException cover f, e and v. Unit replaces t. Function1 and Function2 replace the one- and two-argument function types. DefaultConstructorMarker replaces g_2. I could wrap the old helpers in readable local methods instead, but that would add a layer nobody else uses. The neighbouring files are switching to the same runtime types: BottomSelectorDialog, TimeSelectDialog, PackSender and PackRequestQueue all move to Unit, and between them to Intrinsics, Function1/Function2 and DefaultConstructorMarker. Matching them keeps the package consistent, and it lets a reader find each type's meaning in one well-known place.

The behaviour has to stay exactly the same. The message strings passed to each check stay as they are, including the long truncated description for the cancel view, so any failure still reads the same way. In setCancelButtonVisible and setTitleText, the uninitialized-property error is still thrown before the local is reset to null, so nothing reaches the view when layout creation has not happened yet. The mask constructor keeps its rule: when bit 2 of mask is set, the listener is replaced with null, and the marker is never read. The nested ContentDialog keeps taking a one-argument function from ViewGroup to View, and only the spelling of that type changes.

Edge cases sit mostly in the content factory. When createContentView returns null, all wiring is skipped and null is returned, and that must survive. The cancel click path still checks its dialog argument before calling cancel on the base bottom dialog. Because the old imports go away, every remaining short name in the file has to be checked so it still resolves. That includes the first constructor's listener type and the supertype of the local ContentViewFactory class. Any leftover p or m needs a look rather than an assumption.

Other files have to move in the same step. BaseBottomSelectorDialog receives the listener, so its parameter type must accept the Function2-with-Unit shape. CustomContentDialog must accept Function1 for the content factory. Any callers that build these dialogs with lambdas probably compile unchanged, but callers that name the old types explicitly will need updating.

A test should pin down the observable behaviour. Calling setTitleText with null should throw, with "title" named in the error. Calling setTitleText or setCancelButtonVisible before the content view is built should throw an uninitialized-property error naming "tvTitle" or "btnCancel". Building the dialog through the mask constructor with bit 2 set should leave no click listener. And a content factory that returns null should hand back null without touching the title or cancel fields.